The player's per-name counter and a level's loot list are each reached through several differently named accessors across the campaign screens, so readers can't tell these are the same data. The elite campaign node widget should read them under single shared names, keeping its displayed counts and stone hero icon unchanged.

In CampaignNodeWidget2, elite nodes fill lootFromLevel via collectLoot on the CAMPAIGN_ELITE level stats, then pick the hero type from STONE items; the last one wins, and with none the type stays DEFAULT. The collected counter reads getCollectedCount(levelName) and shows it as "have/" plus ArenaUtils.getDefaultLimit(levelName). Elsewhere the same per-name lookup appears as getAttemptsLeft and getItemCount, and the level-loot fill appears as getDrops, probably with no behavioural difference between the variants. I'm settling on getNamedCount and fillLoot, because the sibling screens for raids, campaign resolution and the mountain cards are moving to those names as well.

This is a rename at the call sites, so the lootFromLevel argument, the stone selection loop and the label text stay as they are. Every other caller of the old names still needs a look so none keeps a removed method. A test should check that an elite node with stone loot still gets the matching hero icon, one without stone loot shows none, and the label still reads the count over the default limit.